On the less-than-truckload order detail screen, an amount edited on the order list row (for example 2600.5) does not show in the payment field. The suggested fee appears instead. The screen also crashes when the order has no goods record, or when the amount entered cannot be read as a number. When the amount still carries the "元" suffix, the raw text can be stored as the order's actual price. The detail screen should show the edited amount and survive missing goods data. A bad amount should get a short message ("请输入正确的运费金额") instead of a crash, and only the clean number should be stored.

When the detail screen fills its payment section, it calls setPayMoney() and then writes lybOrder.getSuggestFee() into etPayMoney. Because the suggested fee is written last, it replaces whatever setPayMoney() put there. setPayMoney() probably fills in the order's actual price when one was set on the list row, so that should still be checked. The fix is to write the suggested fee first as a default and call setPayMoney() afterwards, so an edited amount wins. In the same area, the distance line calls orderAllMsg.getGoods().getLocationScope() with no null check. I wrap that call in a null check so an order without goods leaves the distance empty instead of crashing.

The confirm handler strips "元" from the entered text into contentNum. It then calls Float.parseFloat on contentNum and on lybOrder.getSuggestFee() with nothing around them. An empty or garbled field, or a bad suggested fee, throws NumberFormatException and kills the activity. I catch that exception, show "请输入正确的运费金额", and return before any navigation. I considered validating the field up front, but that would not cover a bad suggested fee, and the catch covers both values. In the branch where f > s, the code also calls setActuaPrice with etPayMoney's raw text, which can still hold "元". I use contentNum there so the stored price always matches the number that was parsed and compared.

The test should edit the amount on a to-pay row (LD16007), setting it to 2600.5 in the change-money dialog. It then opens that row's detail and checks that et_pay_money reads "2600.5" rather than the suggested fee. If the fixtures allow it, a goods-less order and a non-numeric amount are worth covering too: the first should open without a crash, and the second should show the toast and keep the screen open.